The review page body, like several other planner screens, does its null checks, value comparisons and "nothing" return through helpers with unclear names. Anyone reading the code has to guess what those calls mean. Each screen should instead use the standard Kotlin runtime helpers for these three jobs, so the intent is obvious and every screen reads the same way. Behaviour must not change. The screen should still fail fast on a missing receiver, write the recomposition hash under the same conditions, and skip or render exactly as it does today.

The `ReviewScreen` body makes three kinds of helper calls. First, it calls `C1.i_2.f(page, "$this$Page")`, which looks like a parameter null check. Second, it calls `C1.i_2.e(formatted, "format(...)")` on the result of `date.format(PlanUtils.fullDateFormatter)`, probably a non-null check on an expression value. Third, it repeats `C1.i_2.a(composer.L(), someHash)` inside every `composer.O || !…` guard that decides whether `C.l_2.o` writes a hash. At the end it returns `p1.n_2.a`, which is probably the unit value. The names say nothing about what the helpers do. The same pattern appears in `PlannerPage`, `PracticeResultsScreen`, `SectionTimerCard` and `ReviewCardContent2`.

I want each of these to map to its standard Kotlin counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter`, the expression check becomes `Intrinsics.checkNotNullExpressionValue`, and the comparison becomes `Intrinsics.areEqual`. The return becomes `Unit.INSTANCE`. In this file that means two new imports plus a mechanical swap at each call site. I am not considering a local wrapper with better names. It would only add another layer of indirection, and the real runtime helpers are what a Kotlin reader already recognises. I also don't want to rewrite the guards into `equals` calls. `composer.L()` can plausibly return null from an empty slot, and `areEqual` is null-tolerant on both sides where a bare `equals` call is not.

The risk lies in semantics, not syntax. I still need to look at `C1.i_2.a` to confirm it is plain null-safe equality and not an identity check. If it were identity, switching to `areEqual` would change when `C.l_2.o` runs on recomposition. I also need to confirm that `C1.i_2.f` and `C1.i_2.e` throw on null the way the runtime helpers do. The message argument, such as "$this$Page" or "format(...)", should keep meaning the same thing. For the return, callers of this `B1.f_2` lambda probably ignore the result. If any caller compares it by identity against `p1.n_2.a`, returning `Unit.INSTANCE` would break that comparison, so I should search for such uses.

The control flow must stay exactly as it is. The body runs when `(changed & 0x11) != 16` or when `composer.C()` is false, and otherwise only `composer.P()` runs. Each hash is written when `composer.O` is set or when the stored slot value differs from the computed hash. That applies to all of them, including the header, summary, due, item, inner, text, habit, progress, dots, grade-row and grade hashes. None of those conditions or arguments change. Only the comparison helper inside them changes.

Beyond this file, the sibling screens get the same substitution, along with the further screens not covered here. The project must have the Kotlin standard library on the classpath for these imports. It almost certainly does, but the build will confirm it. Once no call sites remain, `C1.i_2` and `p1.n_2` may become unused, but removing them is a separate decision.

A test should pin down the following. Passing a null receiver throws, and the error names "$this$Page". With `changed = 16` and `composer.C()` true, only `P()` runs, while 17 always renders. On a second composition with identical inputs, the hash setter is not invoked, and when the slot is null or holds a different value it is. The lambda returns `Unit.INSTANCE`.